The conversation event observer no longer matches the APIs it calls. The fragment's view binding can now be null, the home view model's user id event is an observable holder that cannot be assigned directly, the conversation id is no longer a plain writable property, and the blank-text validator it uses has been renamed. The mic button state and the switch away from a blocked conversation should keep working as they do now.

Today the observer handles two cases. For the first, it enables or disables `micButton` and picks `ic_mic_button_red` only when the button is enabled and the trimmed `messageInput` text is not blank; otherwise it shows `ic_mic_off`. For the second, when the conversation is blocked, it puts the current conversation's `userId` on `homeViewModel.userIdEvent` and moves `conversationViewModel` to the message's `conversationId`. It writes to `fragment.binding` as if it could not be null and assigns both view model fields directly, so none of that compiles any more. `ConversationObserver2` hits the same `userIdEvent` problem, and I fix it the same way with `setValue`.

I use `binding!!` rather than a safe call, because a missing binding here would mean the observer outlived the view, and I want that to fail loudly. I should probably still check that it is registered with the view lifecycle owner. For the blank check, the text is already trimmed, so "  " becomes empty, and the renamed validator must treat an empty string as blank or the red icon would wrongly appear. Tests should cover three cases: whitespace input while enabled shows the off icon, real text while enabled shows the red icon, and a disabled button always shows the off icon. A blocked conversation should emit the user id and switch the conversation id.